On the device settings screen, repeated device-info refreshes leave things stale or duplicated. The familiar-face footer keeps the first total it ever showed, even when the list grows or shrinks. A new keep-alive session can start while an older one is still running. The header views are not refreshed when new device data arrives. The header and face count should always match the latest data, and only one keep-alive session should run at a time.

When device info arrives, the observer sets the S1, S1_PRO and S2 model flag. For standalone cameras (cusCategory equals CAMERA_INDEPENDENCE), it then builds a fresh KeepAliveManager and starts it. If that observer fires more than once, the old manager is overwritten without being stopped, so it probably keeps running and sending wake-up requests next to the new one. I'll call stop() on the existing manager before replacing it. The null-safe call covers the first time through. I'll also call updateHeaderViews() right after the model flag is set, so the header shows the new model and data. I still need to check that updateHeaderViews is safe to call at that point and that it does not trigger another fetch.

For familiar faces, the code adds a Footer only when footers is empty. That stops footers from stacking, but the first footer's number stays frozen at the first familiarFaces.size. Updating the number inside the existing footer would mean digging into the adapter's footer list and forcing a rebind. Calling clearFooter() and then adding a new Footer with the current size is simpler and always correct. The empty-list branch that removes the footer stays as it is. A test should fetch twice with different face counts and check that there is exactly one footer and that it shows the latest count. A second test should trigger the device observer twice for a standalone camera and check that the first manager is stopped.